The welcome screen waits three seconds and then opens the main screen. If the user leaves or closes the welcome screen before the delay ends, the main screen still opens. Leaving the welcome screen early should stop the pending navigation.

In onCreate, WelcomeActivity builds an Intent for MainActivity and creates a Timer as a local variable. It schedules a TimerTask that runs after 3 * 1000 ms, and that task probably starts the intent. Because the Timer is local, nothing keeps a reference to it once onCreate returns. When the activity is destroyed early, for example by a back press, the Timer thread keeps running and the task still fires. That launches MainActivity from a dead activity and keeps the activity alive until the task runs.

My fix is to promote the timer to a field and cancel it in onDestroy before calling super.onDestroy(). The null check covers any path where onCreate never reached the scheduling code. Cancelling after the task has already run is harmless. A Handler with postDelayed would also work, but keeping the existing Timer is the smaller change.

A test should finish the activity within the three seconds and assert that MainActivity is not started.